When I create a job with the New Job wizard and click through without choosing a group, the job is not put in the Jobs group, even though the wizard looks up that group. Jobs made this way should land in the Jobs group of the default repository, so they don't end up misfiled.

In NewJobWizard, the page-change handler calls AbstractDesigner.getDefaultGroup for the object store and the default repository with "Jobs", but it throws the result away. Nothing stores it as the wizard's GROUP data, so the group page never gets the Jobs group to propose, and the save probably falls back to whatever the caller passed, or to nothing. The fix is to keep that result with addWizardData("GROUP", …). I should only do this when getWizardData("GROUP") is null, so a group handed in by the caller, for example when the wizard opens from a selected tree node, still wins. I also need to check that MdException from the lookup is still caught by the existing handler.

The GUI test opens NewJobWizard and types "Weekly load". It presses Next twice and then Finish, with a Cancel fallback in case the dialog stays open. It then asserts that the saved Job exists and that its Trees reference equals the Id of the saved "Jobs" Tree.